The upgrade-pro-version dialog interactor's injection factory still depends on the old RxBus event type from app.shared.common.events. The rest of the dependency graph now provides the event bus as EventBus from c.b.a.events, and interactors such as the launch interactor already take that type. Update this factory so its dependencies match what the component supplies and the dialog wiring compiles again.

Right now UpgradeProVersionBaseDialogInteractor_Factory holds a Provider<PreferenceStore> and a Provider<RxBus>. Its constructor and its static create method take those two providers. The project is moving to EventBus in c.b.a.events, and the companion MembersInjector for the same interactor is changing its provider type to EventBus at the same time. So if this factory keeps asking for Provider<RxBus>, it no longer lines up with the injector it probably hands the instance to in get(). It would also stop matching what the component passes into create.

The fix is a plain type swap: change the import, the field type, the constructor parameter and the create parameter. I keep the field name mRxBusProvider even though it now names an EventBus. Renaming it here would mean matching renames in the MembersInjector and its callers, and that is not needed for this change. The PreferenceStore provider and the body of get() stay as they are. I still need to check that the interactor class itself declares its bus field as EventBus, and that the component's create call supplies a Provider<EventBus>. A build of the DI graph is the real test. A small test that builds the factory with stub providers and gets an interactor that has the bus injected would pin the wiring down.